The history DAO implementation keeps its database handle under an unclear double-underscore field name, and its insert, update, clear and delete statements exist only as anonymous objects inside the constructor. Other parts of the translate library, including the new abstract "translate" database whose implementation is loaded by name, need to reach the handle under a plain name and use these statements as separate, reusable objects. The lookup queries must behave exactly as they do now: same SQL, same 20-row limit, same newest-first order and same column lookup by name.

Today `HistoryDaoImpl` stores the `RoomDatabase` in a public `__db` field. Both read paths call `__db.query(_statement)`: the lookup that binds `langTo` and the recent-history query, which selects from `histories` ordered by `date DESC` with `LIMIT 20`. The constructor also builds four anonymous adapters for inserting and deleting history and for the clear and delete statements. Code outside this class that needs the handle or the statements has to use these awkward field names, and it cannot reuse the anonymous classes by type.

I will rename the field to `db` and point both query paths at it. I will also add four fields whose objects are named classes (`HistoryInsertAdapter`, `HistoryUpdateAdapter`, `ClearHistoryStatement`, `DeleteHistoryStatement`). Each is built from the DAO and the database. I am not deleting the anonymous `__insertionAdapterOfHistory` and its siblings yet. The DAO's write methods probably still go through them, and swapping every call site at once is riskier than running both sets side by side for now. The catch is that the two sets must produce identical SQL, so any drift between them needs checking.

Passing `this` into the new classes from inside the constructor leaks a partly built object. I assign `db` first, but those classes should not read DAO fields while they are being constructed. The four classes still need to be written, and the new `AppDatabase` already exposes `historyDao()`. I also need to check that whatever loads `AppDatabase_Impl` by name wires up this DAO.

Tests should confirm three things: the recent-history query returns at most 20 rows, newest first; the language lookup still binds its arguments and finds columns by name; and every new field is non-null after construction.